The QR code result screen builds its action button for result types 2 and 3 by calling `label()` on the result type, which no longer matches how the result type exposes its label. The button should show the result type's label again, so the screen compiles and the action stays usable.

In `QRCodeResultActivity`, when `resultType.id` is 2 or 3, the code creates a borderless `MaterialButton` with the id `action_btn`. It sets the button text from `this.resultType.label()` and wires the click to `onActionClicked`. The result type's accessor for its label is probably being renamed to a conventional getter, `getLabel()`, as part of a wider cleanup. The sibling changes point that way: `tab.a(...)` becomes `tab.setText(...)`, and `MediaStoreHelper` becomes `MediaSaver`. So this call site has to follow the new name, or it won't compile.

I'm only renaming the accessor call. The id check, the button style, the id, the click listener and the `ConstraintLayout.LayoutParams` setup all stay the same. I still need to check that every other caller of `label()` on the result type is updated too. A test should confirm that for ids 2 and 3 the action button appears with the result type's label as its text, and that other ids get no button.